In MainFragment's tab setup, the fragment built for the side tab sits in a variable named only object2. In the title decoration code, a comment speaks of callbacks "b" and "c", which no reader can match to anything. I want these names to say what they mean, so the tab code is easier to follow and maintain.

When the side tab is built, the code picks a route path, such as "/topics/FollowFragment", and asks ARouter for it. The result is stored in object2 and then cast to Fragment when it is added to fragments, next to a StatisticsItem made from footBean.getToolType(). The name object2 gives no hint that this is the side tab's fragment, so I am renaming it sideFragment. That fits infoSide, the variable beside it. I am keeping the Object type and the cast, since navigation() returns Object. This is a rename only.

Further down, in the title view listener, the comment about nav bar styles -1 and -2 says "callback b" hides the circle view and "callback c" shows it. The real methods are onDeselected and onSelected, and onDeselected is the override right there. So I am naming them in the comment. Nothing here changes behaviour, so no new test is needed. A normal build and a quick check of tab switching with navBarStyle2 or navBarStyle3 are enough.